The one-key login screen and the SMS-code login screen each carry their own private copy of the routine that makes 《用户协议》 and 《隐私政策》 in the agreement text clickable and colored. The two copies are identical today, but any change to the colors, the link targets or the wording has to be made twice and can drift. Both screens should share one implementation and keep exactly the current behavior. Each term should still open its H5 page and keep the same purple link color and the same press highlight.

Right now `OneKeyLoginFragment.setAgreement()` reads `mBinding.tvAgreement.text` and wraps it in a `SpannableString`. For each of 《用户协议》 (tag "2") and 《隐私政策》 (tag "1") it finds the word with `indexOf`, skips it if it is missing, and sets a `MyClickableSpan(mActivity, tag)` plus a `ForegroundColorSpan` of #664FC3. It then sets `LinkMovementMethod`, a #36969696 highlight color and the spanned text. `YzmLoginFragment` has a character-for-character copy of the same method. The duplication is the only problem. There is no bug.

I'll move the body into one top-level `internal` function in the `YzmLoginFragment` file, `linkAgreements(tvAgreement: TextView, activity: Activity)`, and have both fragments call it from `onSubscribeUi` with `mBinding.tvAgreement` and `mActivity`. A top-level function is better than a method on a shared base class here. The two fragments extend different generated Hilt bases bound to different binding types, so a common base would mean reworking that hierarchy just for one helper. Passing the `TextView` instead of the binding keeps the helper independent of either binding class. `internal` is enough because both callers are in the same package and module. For now the helper lives in the Yzm file instead of a new one. That file keeps the span-related imports and adds `Activity` and `TextView`. `OneKeyLoginFragment` can drop its `Color`, `SpannableString`, `Spanned`, `LinkMovementMethod`, `ForegroundColorSpan` and `MyClickableSpan` imports. The Yzm file probably still needs `Color` and the others for the helper, so I leave them alone.

Behavior should not change. The `indexOf` guard still handles a layout string that lacks one of the terms, and only the first match of each term gets a span, as before. A test, or a quick manual check, should confirm that on both screens the two terms are purple and open the privacy page (tag "1") and the user agreement page (tag "2") respectively.